When a task is created from a chat, the participant-list setup in TaskCreateActivity uses the generic locals `item1` and `item2`. Readers cannot tell which entry is the creator and which is the chat peer. Clearer names are wanted, with no change in behaviour.

Today the block builds a ParticipantsBean from `taskRequest.getRemark()`, marks it with `setCreator(true)` and adds it to `participants`. If `p2pAccount` is non-empty and differs from `AccountManager.getAccount()`, it then adds a second bean for `p2pAccount`. The existing comment explains that this check keeps the creator from being listed twice. The names `item1` and `item2` carry none of that meaning, so the reader has to rely on the comment and the `setCreator` call to work out the roles.

I'll rename them to `creator` and `peer`. The constructor arguments, the `setCreator` flag, the order of additions and both conditions stay exactly as they are. Both variables are local to this block, so nothing else in the file needs to change. A full refactor into a helper seems unnecessary for a readability fix. Existing behaviour checks still apply: the creator comes first, and the peer is added only when it is a different, non-empty account.